Skin-change callbacks on SkinManager are registered and removed under several different method names: register/unregister here, addSkinCallback in one fragment, and an unclearly named d_2 accessor in an adapter. We want one consistent naming for adding, checking and removing a skin callback, so every caller reads the same.

BaseFragment implements the skin callback interface. Its onCreate calls SkinManager.getInstance().register(this). Its teardown, next to the EventBus unregister, checks isRegistered(this) and then calls unregister(this). Other callers do the same job under other names: ArticleContentFragment calls addSkinCallback, and AuthorAllDataAdapter goes through d_2.g().o/q. I am moving all of them to one add/has/remove callback set on SkinManager. BaseFragment's behaviour stays the same: it registers in onCreate and removes only if it is still registered. I keep the hasCallback guard rather than calling remove unconditionally, because remove may be reached more than once or with nothing registered.

ArticleContentFragment extends BaseFragment but still adds itself again. Whether the add call ignores a duplicate, so onChangeSkin fires once, still needs a look. Every other caller of the old names also has to move over. A test should check three things: a fragment is registered after onCreate, it is gone after teardown, and one skin change reaches it exactly once.